The league list adapter reads cursor columns by hard-coded numbers such as 1, 2, 4, 5, 6, 7 and 8. The query interface already names these positions, and its doc comment warns that the getters use the same positions by literal number. If anyone reorders or extends the projection, the league name, id, colour codes, logo URL or manage flag quietly start returning the wrong column's data. The getters should follow the named column indexes so that a projection change stays in one place. The round settings screen has the same problem with round id and title, and should be fixed the same way.

In the adapter inside LeagueListActivity, each getter moves the cursor to the position and reads a fixed column number. getItemId and getLeagueId read column 1, getLeagueName reads 2, getLeagueRedCode, getLeagueGreenCode and getLeagueBlueCode read 5, 6 and 7, getBrandedLogoUrl reads 8, and the manage check reads column 4 and compares it to 1. LeagueQuery already declares named indexes such as LEAGUE_ID = 1 and NAME = 2, with a note that they must track PROJECTION. So the order of the columns is recorded in two places. The constants change along with the projection, but the literals in the getters do not, and nothing would fail if they drifted apart. The getters would just return the contents of the wrong column.

The fix is to read through LeagueQuery.LEAGUE_ID, NAME, CAN_MANAGE, RED_CODE, GREEN_CODE, BLUE_CODE and BRANDED_LOGO_URL. Once that is done, the part of the doc comment about literal reads is no longer true, so I'll cut it down to the remaining warning that the indexes must change with PROJECTION. I could look indexes up with getColumnIndexOrThrow instead, which would guard against reordering without any constants. But that adds a lookup on every call, and it would leave the existing constants unused. Using the constants keeps to the pattern the code already sets up. Before swapping each literal, I need to confirm that the matching constant has the same value. LEAGUE_ID and NAME are clearly 1 and 2. I still need to check that CAN_MANAGE, RED_CODE, GREEN_CODE, BLUE_CODE and BRANDED_LOGO_URL are 4, 5, 6, 7 and 8, so that behaviour stays exactly the same.

The edge cases stay as they are. A null cursor or a failed moveToPosition still returns null for the strings, false for the manage flag, and the position itself for getItemId. Management rights are still granted only when the value is exactly 1. RoundSettingsActivity has the same hazard. It reads columns 1 and 2 for the round id and title, with a comment saying that RoundQuery.PROJECTION must keep that order. I'll switch those reads to RoundListActivity.RoundQuery.ROUND_ID and NAME. That needs RoundQuery and those constants to be reachable from that class, which I should confirm. The comment there also becomes out of date, and it probably deserves the same tidy-up.

A test should build a cursor with PROJECTION's columns holding distinct values, then check that each getter returns the value from its named column. It should also check that the manage flag is true only for 1 and false for 0, 2 or a missing row. The most useful version reorders the projection together with the constants and shows that the getters still return the right fields.